In the expanded list, rows sometimes lose their heading or bottom line after scrolling, even when the item has that text. Rows with an empty description also show a blank bottom line. Each row should show exactly the lines its own item has, however views get reused.

In ListExpandedAdapter's bind, the heading view is set to GONE when getHeading() is null or empty, but the else branch only sets the text. The bottom line works the same way: it is hidden when there is neither a subtitle nor a description, and otherwise only its text is set. RecyclerView reuses holders. So a holder that once bound an item without a heading or bottom text keeps that view GONE when it is rebound to an item that has one, and the text never shows. The description check is also wrong: it tests getDescription() != null twice. An empty description is therefore treated as present, and the bottom line shows empty.

I could reset the visibility in onViewRecycled. It is simpler and more local to set VISIBLE wherever content is shown. For the heading, that goes in the else branch. For the bottom line, I set VISIBLE before the subtitle/description chain, so the final GONE still wins when both are missing. The description check should use TextUtils.isEmpty, to match the subtitle check. A test should bind one holder first to an item with no heading or bottom text, then to an item with both, and assert both views are VISIBLE. It should also assert that an item with an empty subtitle and an empty description hides the bottom line.